Period works like an enum, with predefined constants and values(), but it has no stable text name and no way to turn such a name back into a Period. Stored chart settings need to write periods as text and read them back. That includes the predefined ones and custom periods such as one day in EET. Periods should get an enum-style name and a matching lookup that round-trip reliably.

Today Period exposes values() returning TICK, ONE_SEC, ONE_MIN, ONE_HOUR and DAILY, and an ordinal(). It has no name() or valueOf(String). Settings code that stores periods, and treats other options by enum name, has nothing symmetric to call. I'll keep a PREDEFINED_NAMES array in the same order as values(). name() uses ordinal() to return the constant name when it is non-negative, which I read as the predefined case. Otherwise it builds unit, number of units and time zone joined by underscores, such as "Minute_5_UTC". valueOf first looks the text up among the predefined names. If it is not found, it splits on "_" and calls createCustomPeriod with Unit.valueOf, Integer.parseInt and JFTimeZone.valueOf. I build on existing pieces instead of inventing a separate serialisation format.

A few edge cases matter. A null unit is written as "null", and valueOf rejects it rather than creating a broken period. A wrong part count throws IllegalArgumentException, and NumberFormatException is a subclass of it, so callers that catch IllegalArgumentException and fall back to defaults stay consistent. I still need to check that no JFTimeZone or Unit name contains an underscore, because the split assumes exactly three parts. The name array must also stay aligned with values(). Tests should cover a round trip for every predefined period and for a custom one, plus malformed names.